The data binding classes compare variable and field ids against hard-coded integers such as 1 for the view model and 0 for "whole object changed". These silently go wrong if the generated id table is reordered or grows. The binding code should refer to the project's named binding ids so that dispatch stays correct as variables are added.

Right now setVariable in FragmentRecommendBindingImpl accepts the RecommendViewModel only when variableId equals the literal 1. onChangeViewModel sets dirty flag 0x1 only when fieldId equals literal 0. The comments say outright that 1 means viewModel and 0 means "any property changed". That is only true as long as the BR table hands out those values. If a new bindable variable or property lands before viewModel alphabetically, its id shifts. setVariable would then return false, or cast the wrong object, with no compile error. I'll import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all. The constants stay in one place, and the compiler catches a renamed variable.

The same literals show up in the other binding impls: video, bangumi, animation, change-information and change-password. Those last two also call notifyPropertyChanged(1), which should become BR.viewModel. All of them need the import and the same replacement, so I'll update them together. A test should set the view model through setVariable(BR.viewModel, …) and check it returns true. It should also check that an unrelated id returns false, and that firing a change with BR._all marks the binding dirty.